The stage 5_1 run-through test no longer matches how the stage actually plays. The scripted input assumes the player simply holds right and jumps at fixed frames. Now the sled has to be ridden down the slope until it stops at a step, and two pits have to be crossed on moving platforms: one too wide to jump, and one that leads up to a raised ledge. The test should again show that 5_1 can be cleared from its start, following the real route.

Today stage5_1 feeds StageRunTest.clears a script that presses right from the start. It jumps with "hold up 3" at fixed frames: 280, 770, 2600, 3750, 4095, 4963 and 5435. Then it releases right at 6390 for 70 frames and jumps again at 7410. The run now involves the sled and two moving platforms, and they need waiting and timing. Jumping straight ahead at 2600, 4095 and 5435 no longer fits the route. So I am rewriting the middle of the script. The opening jumps at 280 and 770 stay, and so does the tail from 6390 onward.

After the second wall the player lands on the sled. I release right at 1860, tap left for 6 frames so he stays on it, and idle for 40 frames. Then I press right and jump up the step. At 3975 he stops at the wide pit. He waits 53 frames for the platform, hops on, rides it for 40 frames and jumps off toward the 4963 spike-island jump. At 5240 he waits 80 frames for the second platform and boards it. He rides it for 35 frames, then jumps with a longer "hold up 6" to reach the ledge. I update the Javadoc to describe this route. The fixed-frame waits depend on the platform phase, so the test pins down that timing. It should still reach the goal by frame 8300, with the same first argument, 4, as before.